The real-time sea state graph screen is out of step with the rest of the app. Its two network requests, for the station's element list and for one element's data, are wired with operator and scheduler calls whose names say nothing, and it still leans on older holder, base-fragment and helper classes that neighbouring screens no longer use. The graph page should use the same API client, base fragment and utility helpers as its sibling sea-state pages. It should keep loading on a background thread and updating the chart on the main thread, with no visible change.

Today the fragment extends BaseFragment and sends both requests through ApiServiceHolder.getInstance().getApiService(). Each chain ends in a series of calls named b(...), a(...), a(...), a(...,...), with scheduler arguments like d.a.h.a_2.b() and d.a.a.b.b_2.a(). It is unclear from those names which scheduler is which. From the order and the arguments, I read the chain as: subscribe on a background scheduler, map the raw response through StateSubscriber or DataSubscriber, observe on the main thread, then subscribe with a success handler and an error handler. The fragment also calls TextViewHelper.setText for spinner rows, DensityUtil.getSdkVersion for the drop-down offset check, BaseApplication.context for colours, and DateUtils.parse for the TM timestamps.

The sibling sea-state fragments are moving to ApiClient.getInstance().getService() with readable RxJava operators, and DocDetailActivity already uses ApiClient. The graph fragment should follow the same pattern, so I'll rewrite both chains as subscribeOn(Schedulers.io()), map(...), observeOn(AndroidSchedulers.mainThread()), subscribe(success, error). The threading stays as it is now. The mapper runs on the io thread, so JSON parsing stays off the UI. ValueSuccessHandler, DataSuccessHandler and their error partners run on the main thread, where they touch the chart, spinner and progress bar. I'll keep the mapper and handler classes as they are and only change how they are attached. Turning them into inline lambdas would be a larger change with no benefit. Each handler still receives the fragment, and the value handler still gets the selected stationDetail.

The rest of the migration covers the other dependencies. The fragment will extend BaseFragment2, as the list and measured-data siblings do. It will use TextViewUtils.setTextOrEmpty for the station name in the spinner adapter, and AndroidUtils.getSdkVersion for the API 21 check before setDropDownVerticalOffset. Colours will come from BaseApplication.instance.getResources(), and timestamps from DateUtils.parseDate. I still need to check that each replacement behaves like the old call. setTextOrEmpty should handle an empty NAME the way TextViewHelper.setText did. parseDate should return the supplied default when parsing fails, because the 1900 fallback date is what lets bad TM values fall before startTime and get dropped. The imports will swap accordingly, and the DensityUtil and TextViewHelper imports will go.

updateChart is private today. I'll make it package-private, probably because the success handler classes are separate classes in this package and need to call it. The same thing is happening to dispatchCheckedChange in the parent fragment. I'll check that nothing outside the package starts depending on it.

Edge cases to keep: setStationInfo must still run before the view is created, since both requests read TYPE and STCD from stationInfo. The three-colour array still limits distinct series colours to three elements. Points with an empty VALUE, or a time at or before the window start, are still skipped. BaseFragment2 may differ from BaseFragment in lifecycle hooks or in how subscriptions are disposed, so I'll check that the progress bar and chart setup still run at the same points.

A test should check that the element-list request drives the spinner and that picking an entry requests that element's data. It should check that the chart gets one series per element, using colours in order. It should confirm that an unparseable TM drops the point and does not crash. Finally, it should confirm that the success and error handlers run on the main thread while the mapping runs off it.